The application and base activity classes still carry the generic "Bootstrap" template names and sit loose in the root and ui packages. They should live in a base UI package under names that fit the Menu app, so every screen and fragment points at the renamed application class consistently.

BookingAvailableShopFragment gets its analytics tracker by casting the host's application to BootstrapApplication and calling getDefaultTracker. It also casts mContext to BookingListActivity, so attaching the fragment to another host throws ClassCastException. Since the application class is being renamed to MenuApplication and moved to com.obnovo.menu.ui.base, I have to update both the import and the cast here. If I miss this file, it stops compiling. Other files that cast to the old name would break the same way.

I'm not adding an alias or a forwarding subclass for the old name. That would leave two names for one class. The rename touches many activities and fragments: FilterFragment, AdjustFragment, and the activities that now extend MenuBaseActivity instead of BootstrapActivity. The manifest's application entry probably needs updating too, which I still have to check. The behaviour stays the same. A build, plus opening this screen and confirming the tracker is non-null, pins it down.